The storage-permission check in the image upload screen stores the rationale result in a one-letter variable, `b`, that is used once and tells the reader nothing. I want this branch tidied so it reads directly. Behaviour must not change: the same toast or dialog appears in each case.

When storage permission is missing, the click handler calls ActivityCompat.shouldShowRequestPermissionRationale, saves the result in `b`, and branches on it. If the result is true, it shows the "permission denied, please enable it manually" toast through showShort. Otherwise it calls ShowAnyLayer(position) to show the explanation dialog. The name `b` says nothing, and the variable adds a line without adding meaning. The call is already self-describing, so the clearest fix is to put it straight into the if condition. Giving the variable a better name would also work, but it still leaves an extra line for a value read only once.

This is purely a readability change. The outer ContextCompat.checkSelfPermission guard, the toast text and the ShowAnyLayer call all stay as they are. Nothing else in this branch depends on `b`, so removing it touches nothing more. A test should confirm that with the permission missing, a true rationale result still produces the toast and a false one still opens the dialog for the same position.